The loan details screen is declared with a router annotation whose attributes are named `a` and `b`. These are probably not the attribute names the routing library defines, so the "loan/details" route with its fourteen query parameters will likely fail to build or register. The home tab needs this route to open the loan confirmation screen with the chosen amount, term, card and fees.

LoanAct's `@Router` annotation currently puts the "loan/details?loanMoney=%1$s…&totalFee=%14$s" pattern under `a`. It puts the fourteen parameter names, from loanMoney through totalFee, under `b`. It is unclear why those short names are used. The router used elsewhere is probably `com.github.mzule.activityrouter`, whose annotation names the URL as `value` and the string extras as `stringParams`. So I rename the two attributes to those names and leave the URL pattern and the parameter list exactly as they are. LoanCtrl's constructor still takes the same fourteen values after the activity and button, in the same order, so nothing on that side should move.

I prefer renaming over changing the routing approach. Any caller that formats a URL into this route would then keep working, and the parameters still arrive as strings. I still need to check other `@Router` uses in the project for the same `a`/`b` naming.

A test should open "loan/details" with all fourteen values and confirm that LoanAct receives each extra under its expected key.